The first-success companion strategy throws an IndexOutOfBoundsException when the number of creatives to try is larger than the companion list. It should instead try every creative in the list and report failure, the same as any other "none loaded" case.

In FirstSuccessCompanionStrategy, the run loop goes from 0 up to i and calls list2.get(i2) on each pass. It simply assumes i never goes past list2.size(). When the caller passes a bigger i, get throws before the strategy can report anything. The sensible reading is that i caps how many creatives to try, so I bound the loop by both i and list2.size(). Throwing or checking i up front would make callers size i exactly, and nothing suggests they should have to. With the bound in place, the existing cases keep working: an i of 0, an empty list, and an i below the size.

In CompanionStrategyTest I'm adding a check to the "none of the first i loads" group. It runs with i of 3 against list2.subList(0, 1), whose one creative does not load. The test pins down that this returns the 1002 failure result rather than throwing. I'm also updating the loop comment so it states the new behaviour.